The Google Tasks test seeds a "Work" label in the user's data, but that label can end up with the same id as labels the app creates during the same millisecond. The collision makes the test unreliable. The seeded label needs an id that is always its own.

Right now the test seeds the user's labels by passing `new Label("Work")` to `addLabelToMasterLabel`. The `Label(text)` constructor takes its id from the current millisecond. The first labels in the master label probably get made at almost the same moment, so "Work" can share an id with one of them. When that happens, one label can overwrite or shadow the other. Whether the test passes then depends on timing.

I'll keep the label text and switch to the two-argument `Label("Work", "label-work")`, so the id is fixed and readable. Adding a sleep or a counter inside `Label` would also avoid the clash. A sleep is slow and still racy, though, and changing the constructor touches production behaviour. The comment will say why the explicit id is there, so nobody goes back to the one-argument form. Nothing else in the test should need to change. What the test pins down is that "Work" shows up as a separate label next to the others, whatever the clock says.